Several screens that load data over the network, including the employee location list, each build their own Volley request queue and stop it when the screen is destroyed. Every queue brings its own worker threads and cache, and one screen even builds a fresh queue on every request. Opening and closing screens keeps creating and tearing these down. The app should use a single request queue shared for its whole lifetime, so that screens no longer own or stop one, and behaviour and timeouts stay as they are.

Right now this activity keeps a private `rq` field. `getData` creates it lazily with `Volley.newRequestQueue(getApplicationContext())`, and `onDestroy` calls `rq.stop()` and nulls it. The other list and tracking screens follow the same pattern. `SingleEmployeeTracking` is worse: it assigns a new queue on every call. Each `newRequestQueue` starts its own network and cache dispatchers. So the app spins up and stops thread pools as users move between screens, and it may leak them where nothing ever stops the queue.

I want one queue, owned by the application object, created once from the application context and handed out through a static accessor. Each screen then asks for that queue at the point where it adds a request, and keeps no field of its own. The `onDestroy` override has to go entirely. Stopping a shared queue from one activity would break every other screen. Keeping lazy per-activity creation and only fixing the tracking screen would still leave several independent queues, so it doesn't solve the real problem. The retry policy setup and the timeout comment in this file stay as they are; only where the queue comes from changes.

One consequence needs a look. Before, stopping the queue in `onDestroy` meant late responses to this activity were probably never delivered. With a shared queue that keeps running, the listeners here, which call `swipeRefreshLayout.setRefreshing(false)`, can run after the screen is gone. Tests should check two things. Repeated calls to the accessor should return the same instance. Opening and closing these screens repeatedly should not increase the number of Volley dispatcher threads.